The extra injector for ChCompleteActivity calls helper methods on RandomState and XorShiftRandom that do not match the accessors used by the other injector and view-binding classes. The classes should all call these helpers the same way so the project builds and stays consistent.

In inject, the key for the extra's lookup string comes from RandomState.seed() XORed with 0x1ccb. The key for the fallback message, used when the extra is null, comes from XorShiftRandom.seed() XORed with 0xffff8815. Sibling injectors call these helpers variously as value(), next(), key() or seed(), so the call sites have drifted apart. I am settling every caller on one accessor per class: RandomState.getKey(), XorShiftRandom.nextInt() and SeedGenerator.seedInt(). Those are the calls I will check against the helper classes.

In this file I only swap the two calls and leave the XOR constants, the (short) casts and the decoding loops as they are. That way each derived key keeps the value it had, provided the new accessor returns what the old one did. That equivalence still needs a look. The other injectors and the view binding need the same treatment. A test should inject with and without the extra, and check that eventData is set and that the error message comes out unchanged.